Two things go wrong in the circle screens. On a user's home page, tapping an avatar in that page's own post list reuses the open page, but the page then shows "获取用户信息失败！" and closes, because the reused page only accepts a user id from a URI and not from the USER_ID extra that the avatar tap sends. In circle search, searching a word that matches no posts should leave the results empty rather than keep showing the previous keyword's rows. Both flows need fixing and covering in the circle tests so they stay fixed.

Today onNewIntent in UserHomePageActivity calls setIntent, then checks intent.getData(). If there is no URI it shows the toast and finishes. Only a URI supplies userId through getQueryParameter("USER_ID"). The avatar click inside the page builds a plain Intent with the USER_ID extra and no data. initData already handles that case by falling back to the extra. But the page is reused (singleTop), so the intent goes to onNewIntent instead, and the page closes on a valid request. The fix is for onNewIntent to read the id the same way initData does: the URI's query parameter if there is data, otherwise the extra. The existing empty check then handles the case where neither yields an id. I'm keeping that toast-and-finish path rather than removing it, so a truly id-less intent still closes the screen.

The test needs to deliver the new intent to the same instance, and a helper that just starts the next activity can't do that. So I'll build the page with Robolectric.buildActivity from the next started intent, keep the ActivityController, and after the avatar tap pass the following started intent to pageController.newIntent. The assertions are that the list settles back to T1 and that page.isFinishing() is false. The second one is what catches the old behaviour.

For search, the existing test ends after "红烧肉" returns T2. I'll extend it: focus the search box, idle the main looper, type a word with no posts into search_bar_text, and press Enter with a down and an up KeyEvent. Then I'll wait until the results list is empty. If an empty result is probably ignored somewhere on the search path, the old rows stay and the wait fails. The production side of that still needs a look, since I haven't yet located where the result list gets refreshed.

Edge cases: the re-entry uses the same user, T1's author, so the list content stays the same. The test therefore proves survival and reload rather than a switch to another user, which is acceptable here. Setting focus and idling before typing matters, so that the input exists and its listener is active.